The Retrofit service interfaces declare their endpoint return types with an unclear single-letter type imported from io.reactivex. Readers can't tell what the calls return. Declare every endpoint against RxJava's real Observable type so the API is readable and the intent is explicit.

Right now ItinTripApi imports io.reactivex.n and declares tripDetails and tripDetailsWithPageIdHeader as returning n<AbstractItinDetailsResponse>. What n is from the name alone is unclear. The Retrofit annotations and the comments make clear these are POST calls, probably intended as Observable. Each sibling service interface (SuggestApi, InsuranceApi, LXApi, ClientLogApi, CardFeeApi, GaiaSuggestApi, AbacusApi, the flight APIs) follows the same pattern, so I'm fixing them all together rather than leaving this file inconsistent.

The fix is to import io.reactivex.Observable and swap it in as the return type. Paths, headers, and parameters stay exactly as they are. Call sites and the Retrofit call adapter still need a look, to confirm they expect Observable and that nothing depends on n. A compile of the whole project plus an existing service test that subscribes to tripDetails should pin down that the emitted response type is unchanged.